In the competition screen's fragment, the field that holds the regions parsed from the server response is called `list1`. The name says nothing about what the list contains, so the code that builds the region tabs and pager pages is hard to read. I want it renamed to say that it holds regions. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered and placeholder names across the fragments.

`CompetitionFragment` keeps a `List<RegisonBean>` field named `list1`. In `doSuccess`, the DATA case fills it with Gson and then loops over it. Each pass adds the region name to `title`, adds a `RegionCompetitionFragment` for that region id to `fragmentList`, and sets the same name on a coloured chip. The only problem is that "1" conveys nothing, while this list drives both the tab titles and the pager pages. I'll rename it `regionList`. The class-level `RegisonBean` spelling stays as it is, because renaming that type would reach past this file. As far as I can tell the field is only touched in the DATA case, but I'll search the rest of the class for any other use of `list1` before renaming.

The comment above the loop names the field, so it has to be updated to match. Its warning still holds after the rename: a null or non-array response either leaves the list null or throws, and an empty array leaves the pager with no pages. Fixing that is a separate job and not part of this rename. The same loop keeps the chip index and the pager index aligned, and that does not change. No new test is needed. Compiling is the real check, plus a quick manual look that the region tabs and chips still appear in the same order.